The scheme panel's flag fields have misleading names. The alarm setters in UpsDetailPanel write the battery-low state into `hasOutput`, on-battery into `warningActive` and replace-battery into `hasBattery`, and the mouse state lives in fields with unrelated names. Readers and tests misread what each flag means. Each field should be named for what it actually tracks.

Today `setBatteryLowAlarm`'s body, `setOnBatteryAlarm` and `setReplaceBatteryAlarm` store their flag in the controller's `hasOutput`, `warningActive` and `hasBattery`. SchemaPanel then uses those same fields to blink the battery-alt, input and battery icons. The behaviour is correct, but the names describe something else. On the mouse side, `alarmActive` means the pointer is inside the panel, `connected` means the button is held down, and `pendingMode` is the hovered button number. This is a pure rename with no logic change. I keep the types, defaults and draw order as they are. That includes replaceBattery being drawn over batteryLow at the same spot, and the crosshair check sitting outside the enabled guard.

Because the fields are public, every reader has to change at the same time. That covers the assignments in this file and the paint code in SchemaPanel. It also covers PanelMouseHandler's mouseMoved, mousePressed, mouseReleased, mouseEntered and mouseExited, and the assertions in UpsDetailPanelTest and ViewerJobsTest. I should search for any other users of the old names, because a stale reference will fail to compile.

The existing tests already check the right things under the new names. With the UPS on line, onBattery, batteryLow and disabled are all false. After `ups.battery()`, onBattery is true. After `lowBattery()`, batteryLow is true. These checks keep the on-battery and battery-low setters tied to their own flags.